The web view bridge's file download entry point still takes its listener as the older `FileDownloadCallback` type, while the download library now works with `DownloadStateListener`. Callers passing the current listener type don't compile against `startFileDownload`. The bridge should accept the current listener so downloads started from web pages keep working.

Today `WebViewBridgeAgent.startFileDownload` takes a `FileDownloadCallback`. It builds an empty `JSONObject`, wraps the listener together with the activity, download string, responder and flag in a `DownloadAppCallback`, and passes that to `FileDownloadManager.startDownload`. Other parts of the download library are being reworked around renamed types and methods, and the listener callers now hold is `DownloadStateListener` from the `listener` package. So the parameter type here is stale.

The smallest fix is to change the import and the parameter type and leave the method body alone. I would rather do that than add an adapter that converts one callback type into the other, since an adapter would keep the old type alive for no reason. What still needs a look is `DownloadAppCallback`. Its constructor and its field for the listener probably need the same type change, or this call won't compile. I also need to find every caller of `startFileDownload` and update it. A test should check that a download started through the bridge still reaches the given listener and still reports its result through the `JsResponder`.